The bank and shop containers' stack-removal methods use unclear local names: a parameter called `j`, and temporaries `x` and `_amount`. Rename them so that a reader can tell which value is the requested amount and which is the amount actually removed. The behaviour must not change.

In InventoryBank, `m_7407_` takes a slot index `i` and a request count `j`. It copies the stored stack without its Count tag and computes `x` as the smallest of the virtual count, the max stack size and `j`. It sets the copy to `x` and shrinks the virtual stack by `x`. InventoryShop does the same capping with a temporary named `_amount`. Its parameter is already called `amount`, which makes the two nearly indistinguishable. Neither `j` nor `x` says which number is the request and which is the result.

I'll rename `j` to `amount` and name the computed value `removed` in both classes, so the two containers read alike. This is a pure rename. The min expression, the count set on the copy and the decrement all stay as they are. The existing comments (500/64/100 giving 64 and leaving 436) remain correct. A test only needs to confirm that the capping is unchanged, for example that a request larger than the max stack size still removes one full stack.